Importing receipting batch lines has two bugs. Properties are never set when the enum constant name is lowercase, because the setter lookup does not capitalise it. Amounts with fewer than two decimals, such as "12.5", are converted to the wrong number of cents. Both need fixing so imported receipts carry correct values.

In `set`, the reflective lookup builds the setter name as "set" plus `this.name()`. Constants written in lowercase or camelCase therefore produce names like "setamount", which don't match the usual JavaBean setter. That ends up in the `NoSuchMethodException` branch. Capitalising only the first character of the name and keeping the rest fixes the lookup without renaming the enum constants. Renaming them would break any code that refers to them. The special `ignore` constant is still skipped.

The numeric conversion counts the digits after the dot and moves the point right by that count. So "12.5" becomes 125 instead of 1250 cents. The result should always be in cents, so the shift must be a fixed two places, matching the `* 100` branch for whole numbers. One thing still needs a look: with more than two decimals, `longValue()` truncates. Tests should cover "12.5", "12.50", "12" and a lowercase-named property being set.